The follow job test covers one thing today: following an anchor puts the anchor's room on the follow page. Nothing checks the page's own buttons. These are the button that opens the user's list of follows (H49), the notification notice's button that should send the user to the system's page for the app so they can allow notifications, and the notice's close button that should keep the notice from showing again. Any of these could break without notice. The wanted outcome is a test that starts from the logged-in home screen, opens the follow tab, and checks where each of these buttons leads.

Right now FollowJobTest logs in with LoginHelper against the stub server and builds HomeActivity. It checks that after a follow the page shows "Anchor 2" as the room under the video heading, then finishes the activity and closes the controller so its subscriptions end. It never touches the page's buttons, so H49 and the notification notice have no coverage. The other job tests, for search, rankings and privacy, are moving the same way. Each now starts from the home screen and clicks through to the screen under test instead of building that screen on its own. This new test belongs with them.

I'll add a second test method rather than extend the existing one, because the follow flow and the button checks fail for different reasons. It logs in the same way and waits for getUserIdx to be non-zero. Then it builds HomeActivity, clicks rl_message to reach the follow tab, and idles the main looper so the fragment's views exist before I look them up. I want to click the real views from the activity, not build a fragment by hand, because that is the path a user takes.

For go_my_follow I only need the class of the next started activity, which should be MeFollowActivity. Starting it for real would mean more server calls and isn't the point here. For the notice's setting button the intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the scheme-specific part of its data should be the app's own package name. A generic settings action would miss the point of the notice. For iv_close there is no started activity to check. The lasting effect is the stored flag, so I read SpUtil.getBoolean("first_into_follow", false) and expect true. The default of false means a missing write fails the test.

I'll need to confirm the notice is actually visible and clickable when the tab first opens. The stored flag is probably still false in a fresh Robolectric app, but a previous test could leave state behind, so that needs a look. At the end the activity is finished and the controller closed, as in the existing test.